When a three-wheel options picker opens, the third wheel's own first report of the entry it was set to can rebuild the first two columns. The initial list and selection the picker was opened with may then be lost, for example a weight entered in pounds. Only a real turn of the third wheel should swap the lists.

Right now `setColumn(2, third, thirdIndex, ...)` places the third wheel on `thirdIndex`, and that choice decides whether columns 0 and 1 get the `first1`/`second1` or the `first2`/`second2` lists. The listener on `wheels[2]` then reacts to every report it receives. This includes the first one, which is only the wheel announcing the entry it was set to, not a user turn. On that report the listener refills columns 0 and 1 using whatever positions they currently show. This can disturb the starting selection, and it can also pull in the other alternative if the reported index is not the one `thirdIndex` chose.

My fix is to remember what the third wheel actually shows right after setup, by reading `getCurrentItem()`, and not `thirdIndex` itself. A shorter third list may show the nearest entry instead, and its first report will then match that entry. The listener ignores any index equal to the remembered one and updates the remembered value on every real change. Reacting only to genuine changes is simpler than counting or suppressing a single "first" call.

A test should open the profile weight picker with pounds set, pick "154" and ".5", and check two things: the weight is stored as 154.5 converted to kg, and one history row is written.